On the stock screener's saved-filters page, the jump-to-top button does not keep up with the list. It is supposed to stay hidden while there are only a few filters (five or fewer) and appear once the list grows past that. When filters are added while the page is open, the button does not react. It stays in whatever state it started in. It should hide and show as the number of filters changes, so the user gets the shortcut exactly when a long list makes it useful.

In `ScreenerFiltersListFragment`, the list is wired up in the view setup: `setHasFixedSize(true)` is set and the fragment's `adapter` is attached to `binding.list`. There is already an `adapterDataObserver` that probably decides whether `secondaryFab` should be visible based on the item count. Nothing registers it on the adapter, though. So when filters arrive or change after the page opens, the observer is never called and the button never updates. The fix is to call `adapter.registerAdapterDataObserver(adapterDataObserver)` before the adapter is handed to the list, so the observer receives every insertion and diff.

I'd rather register the existing observer than add a new count check in the place that submits data. The observer already holds the visibility rule, and hooking it to the adapter covers every path that changes the list, including diffs that arrive asynchronously. I still need to check that the observer is unregistered when the view is destroyed. Otherwise a retained adapter could hold on to a stale binding.

The test should stay on a realistic screen, so I pin the qualifiers to `w411dp-h891dp`. It stores two filters, opens the page and waits for both to be listed, then expects the button to be hidden. It then stores filters three through six and expects the button to show. Hide and show are animated, so `fab.isShown` won't settle on its own. Inside the wait, the test advances the main looper with `idleFor` in 100 ms steps until the state matches. Together the two checks fall on either side of the five-or-fewer boundary and confirm that the button reacts to changes while the page is open, which is what was broken.